The watermark views choose which items to show by comparing each item's type against bare numbers such as 0, 1, 2, 3, 4, 8 and 9. Nobody reading a filter can tell which kind of item is being kept or dropped, and mixing up two codes is easy. I want these checks to name the item kind they mean, and every view must show exactly what it shows today.

In MarkView6, `tvMiddle` takes the first type-0 item keyed "重点内容". The adapter list comes from `formatItem(true)` and drops types 2, 4 and 1 plus that key, so the highlighted item never shows twice. Other views repeat the pattern. MarkView2 and MarkView5 drop 8, 9 and 4. MarkView42 drops 8, 9 and 2. MarkView23, 22, 20, 19 and 17 look up type 3 for the address, and MarkView22 reads its title from type 0. From how these codes are used, the names map as Input 0, Background 1, Date 2, Address 3, Image 4, Remark 8 and Imprint 9. I write this mapping down once in the model package as `MarkItemType`, so every view refers to the same definition. Private constants in each view would just copy the numbers into many places.

This is a pure rename. Each comparison has to keep the same operator, the same code, and the same key and null handling; in MarkView2 the `contains("单位")` checks against true and false stay as they are. I still need to check how `MarkItemModel.type` is declared, so that comparing it with the new values compiles and behaves as equality did before. A test should build a model holding one item of each type plus the special keys, then assert that every view's list and text fields match the current output.